The org module's member entity helpers for avatar, display name and nickname colour are moving to Kotlin property style. The org group members management adapter still imports and calls them as getter-style functions (`getUser_avatar()`, `getUser_name()`, `getColorfulNick()`), so it no longer lines up with the entity API. The adapter should read these values with property syntax. The module should build again, and each member row should show exactly what it shows today: the circular avatar, the optional rank badge, and the name in its nickname colour.

Today `convert` in `OrgGroupMembersManageAdapter` imports `getUser_avatar`, `getUser_name` and `getColorfulNick` from `com.elvedor.android.org.entity` and calls them on the `OrgGroupMember` item. The avatar goes to Glide with `CenterCrop` and `GlideCircleTransform`. The name and colour feed `SpanUtils` in both branches of the `TextUtils.isEmpty(item.rank)` check. Once those helpers become extension properties named `user_avatar`, `user_name` and `colorfulNick`, the old imports and call forms have nothing to resolve to. Kotlin does not map a property access onto an extension function named `getX`, so the imports and every call site have to move together. I still need to check the entity file to confirm the new declarations and their exact names.

I will switch call sites to the properties and not keep function wrappers next to them. Keeping both would leave two parallel ways to read the same field, and the other org call sites are moving to the property form too. The menu item click dialogs, the blacklist activity and the RP leader record adapter all use the same helpers. Where those files used the bare `getUser_name(item)` form, they need `item.user_name`.

Behaviour here has to stay identical. The rank branch, the owner-before-admin ordering, the `item.rank ?: ""` fallback and the 12sp badge font are untouched. Only the way the three values are read changes. A test or manual check should cover a member with an empty rank, whose name should render in the nickname colour. It should also cover a member with a rank, who should get the badge and then the coloured name, and confirm that the avatar still loads circular.